The crop-rectangle calculation in the timeline thumbnail view is hard to read. Its locals are called `src`, `width`, `t` and `w`, and nothing says which values belong to the bitmap and which to the destination image slot. The math should keep behaving exactly as it does now, but the names should make the aspect-preserving center crop readable, so later changes to thumbnail rendering are less error-prone.

`updateSrcCropRect` works out a centered crop of the thumbnail bitmap that keeps the aspect ratio of the destination slot, which is given by `imageWidth` and `imageHeight`. It scales the bitmap height to the destination width and the bitmap width to the destination height. From those it gets the excess portion on each axis, takes half of that excess in bitmap pixels, and clamps the result at zero with `coerceAtLeast(0.0)`, so only the overflowing axis gets cropped. The logic is fine. The trouble is the naming: `src` holds the bitmap height while `width` holds the bitmap width, and `t` and `w` are the destination height and width. With these names the formulas are very easy to misread, for example taking `src` to be a rect or `width` to be the view width.

I'll rename them to `bitmapHeight`, `bitmapWidth`, `destHeight` and `destWidth`. I'll keep every expression, the order of operations, the clamping and the `toInt()` truncation exactly as they are, and `srcCropRect.set` will get the same values as before. I'm not changing the algorithm, so degenerate inputs such as a zero-sized bitmap behave as they do today. The related renames elsewhere, in the scale detector and the view models, follow the same idea. A regression test should check that wide, tall and exactly matching aspect ratios produce the same crop rects before and after the rename.